The root pane layout code is hard to read and, in places, misleading. One variable called frameActive actually holds whether the pane is collapsed. Another called frameInactive holds the opposite. The frame style is compared against a bare 0, and the result is stored in names like onOS and isZuluOS that say nothing about decoration. Booleans are also built through roundabout ternaries. Anyone changing collapse or decoration handling could easily misread the logic. Clean this up so the names and conditions say what they mean. Layout sizes, insets and visibility must stay exactly as they are today.

RootPaneLayout decides three things: the border offset in layoutContainer, whether the layered and content panes are visible, and the extra 12 pixels of height that minimumLayoutSize and preferredLayoutSize add for a decorated frame. The logic is right, but the names hide it. In layoutContainer the local frameActive is assigned isCollapsed(), and visibility then becomes "frameActive ? false : true". The code only reads correctly because a comment admits the name is wrong. In minimumLayoutSize, frameInactive holds !isCollapsed() and gates the content pane's minimum width and height. In both size methods the frame style goes into onOS, is turned into isZuluOS through "onOS == 0 ? false : true", and that decides lateral.

The fix is to name each value for what it is. The collapse flag becomes collapsed, and visibility is simply its negation. The negated flag in minimumLayoutSize becomes expanded. The frame-style value becomes frameStyle, and the boolean becomes decorated, computed as a plain inequality. I considered keeping the 0 literal and only adding comments. But the comment on frameActive shows how comments end up compensating for misleading names instead of fixing them. JRootPane.NONE is the Swing constant for an undecorated root pane, and its value is 0, so comparing against it keeps behaviour identical and makes the meaning explicit. It also replaces the literal in layoutContainer's offset calculation, which needs a new JRootPane import.

The edge cases are about not flipping a polarity. Collapsed must still hide lp and contents, and both null checks must remain. Expanded must still be the one that supplies the content pane's minimum size. Decorated must be true exactly when the style is not NONE, so lateral stays 12 in that case and 0 otherwise. preferredLayoutSize has no collapse gate today, and I am leaving it that way. Every comparison direction must be checked carefully, because a single inverted condition would look just as tidy as a correct one.

The same kind of clutter sits in neighbouring code, so I will clean it in the same pass. ToggleWindowBarAction flips its setting with a ternary that becomes a negation. TitlePaneLayout has a no-op "visible ? true : false" line that can go. It also casts titleLabelOf's result to JLabel. That cast can be dropped along with the now-unused import, as long as titleLabelOf's declared return type already exposes getText; that still needs a look before I rely on it.

Tests should pin down the behaviour this cleanup must not change. With style NONE the offset should be 0 and no 12 should be added to the height. With any other style the offset should equal getBorderInset and the height should gain 12 plus getExtraHeight. When collapsed, the layered and content panes should be hidden and the content pane should add nothing to the minimum size. When expanded, the opposite should hold.